The notice-detail connection parses its numeric `type` argument twice: once in the constructor and again when the request is sent. The duplicate is confusing, and the note explaining the parse sits in the wrong place. The `type` field should be set once, with the explanation next to it.

Today the constructor calls `Integer.parseInt(type)` right after the `ServerConfig.exists(path, url)` lookup and before it checks `flag` or reads any cached result. `requestNotice` then parses the same string into `this.type` again, and that second call carries the comment about the NumberFormatException. The second parse probably gains nothing. `requestNotice` takes the same `type` string, so by the time it runs the constructor has most likely already thrown on bad input or stored the same value. I still need to confirm that `requestNotice` has no caller outside the constructor path.

So I'll drop the parse from `requestNotice` and move the comment onto the constructor's parse. That is where the exception actually comes from, and it runs before any cached read. I'm keeping the parse in the constructor, not in `requestNotice`, because the cached branch might never call `requestNotice` and would then leave `type` unset. A test should check two things: a non-numeric type throws from the constructor, and a numeric type leaves `this.type` set correctly on both the cached and uncached paths.